The level manager ignores the level it is given. It holds an empty set of spawn points, a round with no teams and no world, so a level's spawn points and objects never reach play, and the game has nowhere to place planes. The level in play should carry a world made from its level data, including that level's spawn points. Its round should be played between the first two teams.

Right now LevelManager keeps its own fresh SpawnPoints and a Round made from an empty team list. The LevelInfo passed to the constructor only feeds the LevelSource. So getSpawnPoints always hands back an empty set, whatever the level holds. Level objects such as LevelBase need to reach the world through the play screen's level, and ships need a world to fly in, so the manager has to own a GameWorld built from the same LevelInfo. I'll create it in the constructor once info is set. getSpawnPoints will delegate to the world instead of keeping a second copy that could drift, and a getWorld accessor will expose the world.

The round gets the first two entries of Team.ALL, which assumes Team.ALL holds at least two teams; that still needs a check. GameWorld's constructor doesn't build entities, so spawn points stay empty until build runs. Whoever loads the level must call it, and that call site probably needs a look. A test should pin down that, after build, getSpawnPoints on the manager returns the world's instance, filled from the level's SpawnPoint objects.